When switching away from a World Cup tab (standings, fixtures, groups, teams, top scorers) and back, the pager rebuilds the tab's view, and the tab then comes back blank until the user pulls to refresh. Each recreated tab should show its data again on its own.

In onViewCreated the standings fragment calls loadData only when dataLoaded is false. dataLoaded is a field on the fragment, not the view, and it is set by any HTTP response, even an empty one. A pager that destroys and recreates the view keeps the fragment, so the flag is still true. The new view's list has no adapter, and nothing sets one. The fixtures, groups, teams and top scorers fragments have the same guard and the same blank screen.

The fix is to call loadData unconditionally in onViewCreated. I considered caching the last response on the fragment and rebinding it to the new adapter. That adds state for little gain, and refetching keeps the code simple. I keep dataLoaded for whatever else reads it, but the comments that say a loaded reply is "not fetched again on view recreation" become wrong and need trimming in all five fragments. A test should detach and reattach each tab's fragment and then wait until its list, or the group container, shows the expected row or card count again.